Other parts of the app need the Firebase app instance id, for example to tie a user's analytics to server-side records. The analytics utility class gives no way to get it today. Callers should be able to ask for it and receive it asynchronously once Firebase has it.

The analytics utility today initialises analytics through initAnalytics(context) and sends user properties on a background thread. It never reads the app instance id. Firebase hands that id back as a Task from analytics.appInstanceId rather than as a plain value, so I can't return it synchronously. I'll add a method that makes sure analytics is initialised and then attaches a completion listener. I'll keep the listener interface in the style the class already uses for OnFirebaseAnalyticsInitializedListner instead of exposing the Task, so Java callers get a simple callback.

For the edge cases: if the task fails or yields a null result, the listener is just not called. Callers must therefore not wait on it indefinitely. The callback probably runs on the main thread, which is how Task listeners usually behave, but that still needs a check. A test should pin down that the listener fires exactly once with the id on success, and never on failure or null.